When a shuoshuo photo description is longer than 1000 bytes, it gets cut at exactly byte 1000. That can split a multi-byte UTF-8 character, so the decoded text ends in a garbled replacement character. Long descriptions should be shortened only at a character boundary, still within the 1000-byte cap.

Right now, when sPicDesc encodes to more than 1000 bytes with getBytes() in the platform default encoding, the code copies the first 1000 bytes and decodes them back into a String. If byte 1000 lands inside a multi-byte UTF-8 sequence, the copy ends with a partial sequence. Decoding that partial sequence produces a replacement character at the end of the description. I want to keep the 1000-byte cap and the same flow. The only change is where the cut falls: I'll move the end index back while describeBuff[end] is a continuation byte, meaning its top two bits are 10. The cut then lands at the start of the character that begins at or before byte 1000, and that character is dropped whole.

The array is longer than 1000 bytes, so reading index 1000 is within bounds. The end > 0 guard keeps the loop inside the array. This approach assumes the default charset is UTF-8. I'm writing that assumption into the comment instead of switching charsets here, and it probably deserves a look on other platforms.

Tests should pin down three cases. First, a description whose 1000th byte falls mid-character comes out shorter than 1000 bytes, has no replacement character, and is a prefix of the original. Second, when a character boundary falls exactly at byte 1000, the result keeps all 1000 bytes. Third, a description of 1000 bytes or fewer is left unchanged.